Across the dubbing adapters, every view holder is called BrandViewHolder, even though none of them shows brands. Emotions, dubbers, tags, download menu entries and dialog parameters all share this misleading name, which looks like a leftover from copying. Each holder should be named after what it displays, so the adapters are easier to read and tell apart. Behaviour must stay exactly as it is.

In DubberEmotionFlatAdapter the inner class BrandViewHolder wraps an AudioItemBinding and shows AudioBean emotion items. The same name appears where it is built in onCreateCustomerViewHolder, in the cast in onBindCustomerViewHolder, and in the partial-update bind that calls setPartContent. I am renaming it to EmotionViewHolder in all three places. This is purely a readability fix. Nothing about binding or click handling changes, and the existing comment about the binding and listener staying from the last full bind still holds.

I am doing this as one consistent rename across all the sibling adapters, each named after its data: DubberViewHolder, TagViewHolder, DownloadViewHolder, ParamsViewHolder, and EmotionViewHolder for DubberEmotionAdapter too. A shared base holder would merge classes whose bindings differ, so I am not doing that. Since these are inner classes, the identical names in separate adapters never clashed. Most are internal, but some are public inner classes, such as in DubberEmotionAdapter and the dialog adapters, so outside references to them probably still need a search. Tests only need to confirm that the module still compiles and that the lists bind as before.